When a page plays a video fullscreen in the web bridge activity, the screen should rotate to landscape for a wide video and stay portrait otherwise. Today it often turns the wrong way. The decision looks at whatever resource the WebView requested last, and that is usually a poster image, script or stylesheet rather than the video itself. The check also reads the video's size over the network on the UI thread, so entering fullscreen can stall. Fullscreen should rotate by the actual video's dimensions without freezing the interface.

Right now both `shouldInterceptRequest` overloads set `urlNow` to every URL that passes through, and `onShowCustomView` calls `isNetVideoLandscape(urlNow)` inline. That produces two problems. The URL checked is simply the most recent request, so a `poster.png` fetched after `movie.mp4` decides the orientation. And `isNetVideoLandscape` probably fetches metadata over the network, which blocks the main thread inside the chrome client callback.

For the first problem I only want to remember URLs that look like video. I'll add a small `keepVideoUrl` helper that gets the extension with `MimeTypeMap.getFileExtensionFromUrl`, maps it to a MIME type, and stores the URL only when that type starts with "video/". This catches plain file URLs like .mp4. Streams without a recognizable extension won't be picked up, which is acceptable for now. `shouldInterceptRequest` runs on a WebView background thread and `urlNow` is read on the UI thread, so the field becomes volatile. For the second problem I'll copy `urlNow` into a local, run `isNetVideoLandscape` on a new thread, and post the result back with `runOnUiThread`. If the user has already left fullscreen by then, which I detect by `customView` being null, I skip the rotation so a late result doesn't turn the screen.

The test should register 1280×720 metadata for a video URL through `ShadowMediaMetadataRetriever` and feed the video URL and then a poster URL through the client's `shouldInterceptRequest`. It then calls `onShowCustomView`. Because the result arrives asynchronously, the test polls with a bounded loop, sleeping and idling the main looper, until it can assert landscape.